The track-info callbacks in the audio activity reach into the activity through static helpers named after side effects (stopBlink, refreshPlaylistAdapter, updateTrackInfoViews). This leaves the callbacks hard to follow. The track-info listener's result method should also say what it delivers, so the track-info flow reads clearly and matches the renamed service and adapter APIs.

Right now the listener's onResult removes dialog 3 and calls Audio369873.stopBlink, passing the activity in. It sets the title from the item and, when trackInfo is non-null, copies fields from it. It always clears the shoutcast field and sets the description from the item. It then calls the static updateTrackInfoViews, sets showingTrackInfo, calls refreshPlaylistAdapter and shows dialog 2. The Runnable in $18 runs a similar sequence, but it calls refreshPlaylistAdapter right after stopBlink and sets artist, album and year to empty strings. The $16 download listener also routes through a static showTrackInfo. I'm renaming the callback to onTrackInfo and replacing those static helpers with instance methods: resetTrackInfoState, updateTrackInfoTextView and updateTrackInfoControls. Each name says what the call is for in the track-info flow.

These are renames, so the order of calls and the field assignments stay exactly the same. The TrackInfoListener interface and every place that calls it have to use onTrackInfo, and the new methods must be reachable from the inner classes. A test should check that after a result, with trackInfo null and with trackInfo non-null, title and description come from the item, shoutcast is empty and dialog 2 is shown.